The blank-check and null-safe comparison helpers live in a class named Strings, though they also compare non-string values such as settings objects and placement modes. We want callers across the client, TimeInputField included, to use a class whose name fits that wider role, with no change in behaviour.

TimeInputField calls Strings.isNotBlank in two places. One is in parseLocalDateTime, where it guards parsing of the raw text. The other is in formatTime, where a blank time string returns "". Elsewhere the same helper class supplies equalsNullSafe, and callers pass it a settings object and PlacementMode values. It also supplies trimToNull and textLength. So "Strings" undersells what the class does, and the move is to Values in app.ui. The helpers, which live in another file that still needs a look, probably just move over under their current names, with the same signatures and the same null and blank semantics. Call sites then only swap the qualifier. I'm not adding a new method name like isBlank, because that would invert conditions such as !isNotBlank and risk subtle mistakes.

For TimeInputField, the calls switch to Values. If the file imports app.ui.Strings explicitly, that import has to change as well, as it does in IsinNormalizer and FillInfo. Every other caller, including the ones not yet touched, has to be updated in the same sweep or the build breaks. Tests should check that formatTime still returns "" for null, empty and whitespace-only input, and still formats a valid time with the pattern it is given. Tests should also check that a blank raw text still leaves parseLocalDateTime with a null result.